Several screens get the status bar height and screen size from SystemUtils, a helper inside the floating-view widget package. That couples unrelated UI to that widget's internals. Screens should use the app's general status bar and density utilities instead, with the layout behaving the same.

TabIslandFragment reads SystemUtils.getStatusBarHeight(requireContext()) and applies the value as the top margin of tabLayout, so the tabs sit below the status bar. The same helper is called this way from the guild, family, CP rank and integral store screens. GiftFlyHelp uses it for screen width and height. The floating-view widget is the wrong owner for a general status bar lookup, and it is probably the reason these screens import that package at all. I'm moving the callers to app.util.StatusBarUtils for the status bar height and to app.log.DensityUtils for screen dimensions.

I need to confirm StatusBarUtils.getStatusBarHeight takes a Context and returns an Int in the same units as the old call. If it doesn't, margins would shift on devices with notches or where no status bar resource is defined. A quick check should pin down that the tabLayout top margin equals the status bar height after the switch. Whether SystemUtils then has any remaining callers still needs a look before anyone removes it.